The help screen gates its WebView setup on bare API level numbers (11 and 16). Those checks are hard to read and easy to get wrong. They should name the Android releases they mean, matching a wider cleanup of magic numbers across the app, with behaviour left unchanged.

In HelpFragment the WebView is forced into software layer drawing when SDK_INT is at least 11. File-URL universal access and file access are allowed when SDK_INT is at least 16. The literals work, but a reader has to remember that 11 is Honeycomb (when setLayerType and LAYER_TYPE_SOFTWARE arrived) and 16 is Jelly Bean (when the two setAllow…FromFileURLs methods arrived). The same cleanup is going through FindRentalFragment's SDK checks, CloudHelper's error-fragment type and MainActivity's geofence transition values. So I use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN here for consistency, rather than adding local constants or comments.

The constants equal 11 and 16, and the comparisons stay >=, so the behaviour is the same at every API level, including the boundary levels themselves. No other code in this file needs to change. A test is hardly needed beyond confirming the fragment still loads the help page on devices above and below each threshold.